The instant-fix library does not build. The update flow (asking the host to check for a newer patch, rejecting a patch meant for another host id or version, then asking the host to download it) reads shared environment values under names that don't match what initialization records. The updater should use the host's application context, id and version as recorded, so patch updates compile and reach the host's updater again.

Right now `InstantUpdater` reads `InstantPatchEnv.context`, `InstantPatchEnv.appId` and `InstantPatchEnv.appVersion`. The environment holder that `InstantLoaderManager.init` fills in only exposes `appContext`, `hostVersion`, `hostId` and `patchFolder`. The other helpers have the same mismatch: `PatchUtils` still points at `patchDir`, and the loader manager calls `PatchUtils` methods by older names. I could add alias fields to the holder, but two names for one value would drift apart. So I'll change the callers to use the names init actually writes. In the updater that means passing `appContext` to `checkPatchUpdate` and `downloadPatch`, which take a `Context` on `AbstractHostUpdater`, and comparing `serverPatchInfo.appId` and `appVersion` against `hostId` and `hostVersion`.

`hostId` and `hostVersion` default to -1, so if init never ran, any server info probably fails the check. The updater then logs the mismatch, clears `updating` and returns, which is the behaviour I want. The matching renames in `PatchUtils` and `InstantLoaderManager` have to go in together, or nothing compiles. For a test, I want to pin down two cases. A server info whose id or version differs from the recorded host values must never reach `downloadPatch` and must leave `updating` false. A matching one must call `downloadPatch` with the application context and the server's url, md5 and type.